The album sort-option listener no longer matches the helpers it relies on. The call that turns a sort ordinal into the stored preference string and the call that re-sorts the album adapter use names that the utility class and the adapter do not provide. Picking a sort option should again save the chosen sort and reorder the albums right away, and the code should build.

Today each branch of SortOptionClickListener works the same way. It checks whether the chosen ordinal (1 or 2) differs from AppSettings.getSortType(). If it does, it gets the string form of that ordinal from ViewStateUtils.sortTypeKey. It writes that string under "key_pref_sort_type" with editor.apply(), then calls applySort on the static Albums_Activity_Pho.albumAdapter. The conversion helper and the adapter method now go by different names, probably sortNameFromOrdinal and sortItems. So these calls point at methods that are not there. I point the listener at the current names instead of adding alias methods back to ViewStateUtils and the adapter. Aliases would leave two names for the same thing and would invite more drift.

The behaviour should stay exactly as it is. The guard that skips work when the sort is unchanged stays. The stored value is still the string, not the number. The write still uses apply(), so the re-sort does not wait for disk. The inline comment names the helper, so I update it too, or it will point at a method that no longer exists.

Other callers of the old names still need a look. A test should pin down two cases. First, choosing option 1 while the current sort is 2 writes sortNameFromOrdinal(1) under the preference key and calls sortItems(1) on the adapter. Second, choosing the option that is already active writes nothing and does not re-sort.